The train order list tests only open the list directly, so nothing checks the path a user actually takes. That path starts on the start screen, goes to all orders, and then to the train orders row. If that row stops leading to the train order list, no test notices. At least one test should reach the list that way and still check that rows open the right detail screens. The stub data now holds one more train order, so the expected list sizes in these tests have to match what the list now shows.

Today every test in this class gets its list from openList(). That helper probably starts TrainOrderListActivityKT straight away, waits until the refresh layout has stopped and isCanLoadMore() is true, and returns it. The first test checks the item count, taps row 1 and expects TrainRobDetailActivity to be the next started activity. Because the list is opened directly, the entry from the all-orders screen is never exercised.

I want one test to walk that entry like a user. I'll add a helper that logs in through AreaLogin.throughTheApp() and clicks main_tv_orders. It then takes the next AllOrderActivityKT, reads its all_order_lv adapter, and clicks the row whose ServiceOrderItem name is "火车票订单". After that it takes the next TrainOrderListActivityKT and waits the same way openList() does. I'll find the row by name rather than by position, because the order of service rows may change and the label is what a user aims at. If no row matches, nothing is clicked, and next() should then fail loudly. That is the failure I want. The other tests keep openList(), since they are about the list itself and do not need the longer route.

The expected sizes move too. The full list goes from 3 to 4, and after the first filter menu it goes from 2 to 3. The stub store probably gained one train order, likely added with the rob-ticket tests, and it falls under that first filter. That needs a look at the fixtures, so that I am sure the counts follow the data and do not hide a regression.

The test should pin down three things. Reaching the list through all orders yields the loaded list with the new count. Tapping row 1 still opens TrainRobDetailActivity. The filtered count matches the fixture data. If the new order lands ahead of the rob order, tapping row 1 would break, so I'll check the row positions still hold.